The settings dialog hardcodes two magic numbers. It passes a raw integer resource ID for its window background drawable, and a raw bit mask for the debuggable-app check. Both are opaque, and the resource ID can silently point at the wrong drawable whenever resources are regenerated. Both should refer to their values by name, with the dialog's behaviour unchanged.

In onStart-style setup, the dialog calls ContextCompat.getDrawable with the literal 2131231629. A literal like that only matches the intended drawable for one particular build of the R table. Adding or removing any resource can shift the ID, and then the dialog quietly shows some other drawable or crashes on a missing resource. I'll switch to the generated reference R.drawable.settings_dialog_bg, importing the app's R class from com.dorrozo.wallpapers.musicringtonesforandroid. I still need to confirm that a drawable with that name exists. The comment about replacing the black decor background still holds, and so does the null-context guard.

In onViewCreated, isDebug masks applicationInfo.flags with 0x00000002, and a comment notes that this means FLAG_DEBUGGABLE. I'll use ApplicationInfo.FLAG_DEBUGGABLE directly and import android.content.pm.ApplicationInfo. That makes the comment redundant, so it goes. The constant has the same value, so the debug logic does not change. There is little to unit test here. A quick instrumentation check that the dialog opens with the expected background, and that isDebug is true in debug builds and false in release, would pin the behaviour.